The account deletion activity no longer builds against the current bottom sheet host. It still calls separate hide, dismiss, expand and show operations, but the host now offers only showing and hiding the sheet. The collectors are started through an unclear `lifecycleScope.c` call instead of a normal coroutine launch. The root composable used in `setContent` is not imported either. The activity needs to compile again and behave as before: the sheet hides when the flow moves to the challenge or error screen, and reappears when returning to the reasons screen.

Today the activity routes navigation through bottomSheetScope. Moving to the challenge screen hides the sheet and then sends ChallengeAction.Init. Moving to the error screen dismisses the sheet. Going back from the challenge expands the sheet, and going back from the error screen shows it, after pushing ToReasonsScreen and sending ReasonsAction.Init. Each of these calls a specific method on composeHost: hideBottomSheet, dismissBottomSheet, expandBottomSheet and showBottomSheet. Those names no longer match the host, which now exposes only show() and hide(). In onCreate, the four view model collectors are started with lifecycleScope.c, whose meaning is unclear. I won't keep relying on it. setContent also references AccountDeletionRoot, which has to be imported from accountdeletion2.

The fix maps each sheet call onto the two host operations. Hiding and dismissing both become hide(). Expanding and showing both become show(). I'm not adding back a separate expand or dismiss path in the activity. The host has deliberately narrowed its surface, so the difference between those states is probably its concern now rather than the caller's. One consequence: the existing comment saying the challenge path "expands" while the error path "shows" describes a difference the calls no longer make. That comment is worth a look, though the behaviour it guards stays the same. The collectors move to plain lifecycleScope.launch, which ties them to the activity's lifecycle. The same injector.inject ordering comes first, since vmFactory is lateinit.

Some edge cases stay as they are. The bottomSheetScope.isActive checks on the forward paths are kept, so sheet work is still skipped once the scope is gone. The back paths launch without that check, just as before. It still needs checking whether composeHost's hide() behaves sensibly when the sheet is already hidden, and whether show() works from both a collapsed state and a fully hidden one. After returning from the challenge and after returning from the error screen, the sheet should end up visible either way.

A test should pin down these behaviours:
- Navigating to the challenge screen requests a hide and then sends ChallengeAction.Init.
- Navigating to the error screen requests a hide.
- Both back transitions push the reasons screen, send ReasonsAction.Init, and request show.
- All four view models are collected once onCreate runs.
- The root content is set up before the opening navigation event is sent.